Every SDK test starts the SDK by poking the initialization content provider itself, and some also add their own waits for startup to settle. How the SDK starts up in tests should be decided in one place, so a change to startup does not mean editing every test.

Right now each test's setup, including the splash setup in PrivacyPolicyTest, calls Robolectric.setupContentProvider(InitializationProvider.class) and imports InitializationProvider for it. The tests then go on at once: this one builds MySplashActivity and waits for a PrivacyPolicyDialog. AdsNotAllowedTest is the odd one out, because it also waits for Config.IS_ACTIVATED to appear in the prefs before it goes on. So how to start the SDK is spread over many tests, and they do not agree on when startup counts as done.

I will add a single StandIn.startSdk() helper next to StandIn.waitFor, and it probably takes over that activation wait. It may throw, so every setup method that calls it gets "throws Exception". Here that is already true of splash(), so only the InitializationProvider import goes. Where Robolectric is now unused, as in AnalyticsTest and SessionAndLoginTest, that import goes too. The splash test still has to show the privacy dialog after startup, and that is what it should pin down.